The category card code is hard to read because its names do not describe what they hold. The three click handlers on the manage, edit and delete icon buttons are called onClick, onClick_1 and onClick_2, so you have to read each body to learn which button it drives. The card content class names its ColumnScope parameter box, which wrongly suggests a Box. I want these renamed to say what they are, matching the naming cleanup in the other wallpaper UI files. Behaviour, test tags and layout must not change.

In CategoryCardContent the icon row builds three remembered lambdas keyed on category. The first sets selectedCategoryForDetailsDelegate, the second fills the edit form and clears the old error before setting the edit target, and the third sets showDeleteDialogTargetDelegate. Each goes to an IconButton tagged manage_cat_, edit_cat_ or delete_cat_ plus category.name. They are named onClick, onClick_1 and onClick_2, and the first shares the IconButton parameter name, which makes onClick = onClick confusing to read. I will rename them onManageClick, onEditClick and onDeleteClick to match the buttons they serve.

The private class CategoryCardContent implements a Composable function type taking ColumnScope, and its invoke parameter is named box. That name is misleading, because the body opens its own Box. I will rename it scope. The wallpaper card content class is getting the same name for its ColumnScope parameter, and the screens that use Parts are moving from numeric lambda names to descriptive ones like backIcon, so this file should follow the same convention. The parameter is a local name on an override, so renaming it changes no callers. I will still check that nothing inside invoke reads the old name.

The remember keys, the lambda bodies, the test tags and the modifiers all stay the same, so the UI tests that find manage_cat_, edit_cat_ and delete_cat_ tags should pass unchanged. A good test clicks each of the three buttons on one card and checks that it sets the matching state: the details selection, the edit target with the form filled, or the delete target. That guards against a mix-up between the three handlers. The existing comment about duplicate category names giving duplicate tags still applies.